The course-time detail screen is still written against the old networking client and older widget and base-activity APIs. The rest of the curriculum and "me" screens are moving to the shared Retrofit stack and the renamed tips-widget and BaseActivity methods. This screen needs to compile against the same APIs and keep behaving as it does now. That means it loads the course-time detail for the given order-goods id, shows the empty state, the network-error state with retry, and the loading animation as before, and reports no statistics tag.

Right now loadData builds its Observable through ApiClient.getInstance().getApi().getCurriculumService().getCourseTimeDetail(orderGoodId). It subscribes with ApiClient.subscribe and then registers the callback with addRetrofitSubscriber, so cancleAllRetrofitSubscriber can reach it later. The empty and error states call tipsView.showTips. The loading state calls gifTipsView.show with the GIF drawable and an empty string. The page overrides getPageName and returns null.

The sibling course-time list screen is being migrated the same way, so the cleanest path is to mirror it. I take the request from KRetrofit.getInstance().getmXinhuoLineHttpService().getO2oCurriculumApi().getMyCourseTimeDetail(orderGoodId) and subscribe with KRetrofit.subscriber. I keep addRetrofitSubscriber exactly as it is, so cancellation still works. I could wrap the old client behind an adapter instead, but the other screens call KRetrofit directly, and matching them keeps the codebase consistent.

For the widgets, showTips becomes setData on the common tips view, with the same drawable, text and button arguments. The detail empty text keeps its embedded line break and passes null for the button. The error state keeps bg_no_net, net_error and tips_onClick_refresh, and still installs a fresh retry listener each time. The loading call becomes gifTipsView.showLoading with the same arguments. On the base activity, getPageName becomes getStatisticTag, still returning null. I also have to implement hasFragment, which returns false here because this screen hosts no fragment; the list screen does the same.

Other callers of the old ApiClient, showTips, show and getPageName across the project still need a check so the build stays consistent. I should also confirm that getMyCourseTimeDetail returns the payload CourseTimeDetailCallback already expects. Tests, or a manual check, should pin down three things: a successful load renders the detail list; an empty response shows the bg_no_tasks message with no button; and a failed request shows the error view, where tapping refresh triggers loadData again. Leaving the activity should still cancel the pending request through cancleAllRetrofitSubscriber.